Every method in the API service interface declares its result as `Call<ar>`, importing a class `ar` from package `c`. What that type is and where it comes from is unclear. Meanwhile callers only ever read the raw body as a string and parse the JSON by hand. Some callers already use a different response type, so the types do not line up across the code. The interface should declare the standard OkHttp response body type on every endpoint. Then all callers share one well-known type that anyone can read, and the code builds against the HTTP library directly.

Today every method in `BaseApiService` returns `Call<ar>`, with `ar` imported from `c`. That covers `loginRequest`, `signupRequest`, `menuRequest`, the balance and domestic transfer calls, the task and click, impression, video and install savers, the FAQ, wallet and network info calls, the scratch card calls, and the two GET endpoints `getGiftVoucherList` and `getSpinPointList`. The callers I checked build `new Callback<ar>()` and, once `response.isSuccessful()` holds, do `new JSONObject(response.body().string())`. They then branch on fields such as `message`.

The problem is the type itself. `ar` says nothing about what it is, and the only thing callers do with it is call `string()`, which is exactly what `okhttp3.ResponseBody` offers. Retrofit also hands back `ResponseBody` natively, without a converter. One activity already declares `Call<ApiResponseBody>` against `balanceRequest`, so callers do not agree on a type. I want one recognisable type for the whole interface.

I'm choosing `ResponseBody` over per-endpoint model classes with a JSON converter. Models would force a rewrite of every caller's hand-written parsing and of its session-expired and message branches, which is far more than this needs. I also won't switch the interface to `Call<String>`. That probably depends on a scalars converter, which I'd have to confirm is registered. Keeping the raw body leaves each caller's parsing logic as it is. I'll change only the generic type and the import. Paths, HTTP methods and `@Field` names stay as they are: `mobile_no`, `imei_no`, `user_id`, `version_code` and the rest.

There are a few edge cases. `response.body()` can be null on non-2xx responses, and callers guard with `isSuccessful()`, so that stays the same. A `ResponseBody` can be read only once, and `string()` consumes it. Any caller that reads the body twice or logs it before parsing would break, so I'll check for that. Some endpoints share a path: `saveImpressionData` and `saveImpressionData1` both post to `saveImpressionData/`, and `balanceTransferRequest` and `saveDomesticRequest` both post to `saveDomesticRequest/`. I'm leaving those alone, since the only question here is the type. The two `@GET` methods take no parameters and change the same way.

Every caller has to follow: the `Call<...>` locals, `Callback<...>` anonymous classes, `onResponse` and `onFailure` signatures, and the `c.ar` and `http.ApiResponseBody` imports, for example in `SpinGameActivity` and `NotUseBalanceRequestActivity`. Some callers, like the ones in `TaskFragment`, declare `Callback<String>` when they enqueue `getClickConfigs`, `saveClickData` and `saveVideoTaskdata`. Those still need a look to see whether they type-check against the new return type. Alongside this, the callers are moving to `mApp.getSavedUserId()` and `DialogHelper.prepare`. Those changes touch the callers, not this interface.

A test should build a Retrofit instance from `BaseApiService` and create a proxy for each method. That confirms none is rejected for an unsupported return type. It should also enqueue a stubbed JSON reply on one POST endpoint, such as `loginRequest`, and on one GET endpoint, such as `getSpinPointList`. It should then check that `body().string()` returns the JSON unchanged and that the request carries the expected form field names.